The meeting reminder scheduling helper is out of step with the reminder model it works with. It still uses the model's old companion access, meeting-number and start-time getters, and auto-call setter, so it no longer builds against the current model. Please bring the helper in line with the model's present API without changing behaviour. It should still build models from scheduled meetings, key queued jobs by meeting number, record start times so rescheduled meetings are detected, free the slot once a reminder fires, and apply the auto-call setting when the job runs.

Today the helper builds a reminder model through ReminderModel.COMPANION.fromMeetingItem. When a queued reminder fires, it parses the model and reads getRealMeetingNumber. Unless checkF2fCanNotStart reports true, it sets the current auto-call flag with setAutoCall and shows either AutoCallMeActivity or the normal reminder. Then, in every case, it calls updateReminder with the meeting number and getStartTime to free the slot. When queuing, it cancels earlier work tagged with the meeting number, stores getStartTime in reminderIntentMap and enqueues the worker. The model's API now exposes Companion, getReallyMeetingNumber, getReallyStartTime and setAutoCallUI. The Companion form is probably what a Kotlin companion object looks like from Java, so every one of these call sites has to follow.

I am switching each call to its current counterpart rather than adding compatibility aliases on the model. Aliases would leave two names for the same value, and reminderIntentMap and updateReminder depend on the start time and meeting number being read the same way at every point. That consistency matters most in the start-time path. alreadyAddToQueue compares against the value stored in reminderIntentMap, so whatever fills it there should probably read getReallyStartTime too, and I still need to check that. The same goes for any other code that builds or reads ReminderModel, including the worker that serialises it into modelStr and AutoCallMeActivity. The string passed to cancelAllWorkByTag must still match the tag the worker is created with. The auto-call setter stays where it is, so it is still applied when the job fires, not when it was queued.

Tests should cover the following. A model built from a scheduled meeting keeps its meeting number and start time after being queued. A second schedule with a changed start time is detected as rescheduled. Firing a reminder frees the slot under the correct number. That holds even when checkF2fCanNotStart blocks the UI. The auto-call flag on the model matches the setting at fire time.